Recoverable XML errors, such as validation failures the parser reports as non-fatal, are silently ignored while our element handlers are active, so malformed input can be accepted as if it were valid. Parsing should stop on recoverable errors just as it does on fatal ones, while warnings stay ignored.

Right now ElementHandler extends DefaultHandler and, in startHandlingEvents, installs itself as both content handler and error handler on the XMLReader. When handling ends, it gives both roles back to parentHandler. It never overrides error, so it inherits DefaultHandler's behaviour, which the comment in startHandlingEvents describes: warnings and recoverable errors are ignored and only fatal ones throw. A recoverable SAXParseException reported while an element handler is active is therefore dropped, and the parse carries on.

The fix is an error override on ElementHandler that simply rethrows the SAXParseException it receives. Because every handler becomes the error handler while it is active, putting this in the base class covers every subclass and every nesting level. Subclasses that already override error probably need a look. I leave warning alone, which keeps warnings ignored, and I update the comment in startHandlingEvents to say so. A test should feed in a document that triggers a recoverable error, for example under validation. It should check that the parse throws that SAXParseException and that a warning alone does not stop the parse.